The JingDongDetailConfirmDialog sets its spec list orientation with a bare literal, 1, followed by a comment explaining it means vertical. Magic numbers like this are easy to misread or get wrong. The orientation should be expressed through the named framework constant, so the intent is clear from the code, with no change in behaviour.

In initDate I build an AttrLayout, call setOrientation(1) with the comment 垂直方向 ("vertical direction"), and attach it to rvList before the specs list and adapter are set up. AttrLayout is set with rvList.setLayoutManager, so it is a RecyclerView layout manager. The literal 1 is only readable because of the comment. I'll use LinearLayoutManager.VERTICAL and add the androidx LinearLayoutManager import.

I pick that constant, and not one from the LinearLayout widget, because this is a RecyclerView layout manager. It is probably a LinearLayoutManager subclass, but I should check AttrLayout's superclass to confirm that VERTICAL is the value it expects. Behaviour should not change: the spec list still lays out vertically. The IntegralShiftToDialog cleanup, which replaces -1 with MATCH_PARENT, follows the same pattern. A test would only need to check that rvList's layout manager reports vertical orientation.